Every place that shows pinyin for a selected character, including the three selection handlers in PoetryActivity, calls Bopomofo4j.pinyin with a bare 0 as the tone style. A reader cannot tell from the call what kind of pinyin the user will see. I want these calls to state the tone style by name, using the library's own option, so the intent is clear and easy to change later. The pinyin in the toast has to stay exactly as it is now, with tone marks on the vowels.

In PoetryActivity, three selection handlers do the same thing. Each trims the selected substring of the TextView and passes it through PoetryActivity.format. If the result is non-empty, it calls Bopomofo4j.pinyin(format, 0, false, false, null), shows a success toast of the word, a full-width colon and the pinyin, and reads the word aloud with TTSUtil.startSlow. The second argument, the literal 0, picks the tone style, but nothing at the call says which style. The same pattern turns up in both BoardFragment classes, the other PoetryActivity and ChengYuActivity. A parallel cleanup in ADSDK swaps 128 and 0 for PackageManager.GET_META_DATA and Context.MODE_PRIVATE.

The library already has a ToneType type, so I'll pass ToneType.WITH_VOWEL_TONE rather than define a local int constant, which would only copy the library's meaning into a second place. Before I commit to that, I need to check the library version the project uses. It must have a pinyin overload that takes ToneType with the same remaining parameters, and WITH_VOWEL_TONE must be the style that 0 gives today. If either is not true, the toast text changes without anyone noticing. The other arguments, false, false and null, stay as they are, and so do the empty-string guard and the TTS call. Each file also needs the ToneType import.

To keep the call sites consistent, I'll make the same edit in every file that calls pinyin with 0, not only this one. A test should check that selecting one known character, and separately a short phrase, gives the same pinyin string as before, with tone marks on the vowels. It should also check that a selection that format empties, such as a space or punctuation, still shows no toast.